The card-transfer tests only prove that the flow completes. They find each button by its id and click it even if it is hidden, has the wrong label, or sits in the wrong place. A broken layout would still pass: Continue above the fields, the popular-amount chips drawn over the amount input, or Confirm above the details it confirms. The tests for adding a recipient card, sending 40 PLN and confirming should also check that each screen reads top to bottom in the intended order. They should check that each button a person taps is usable and shows the expected text, and that the chips leave the amount and currency fields uncovered.

Today the helpers in TransfersTest drive the card-transfer screens blind. `newRecipientCard`, `sendCardTransferOf40` and the named-recipient flow look up `newRecipientButton`, `continueButton`, `continue_button` and `confirmButton` with `view<View>` and call `performClick`. At most they wait for `isEnabled`. A click on a view that is laid out off screen, drawn under something else, or labelled wrongly still succeeds, so the test stays green while a person could not finish the transfer. Nothing checks the order of the form either: destination, amount details, source, then Continue.

For the buttons I'll reuse `usableButton`, which already takes an id and a string resource. It probably checks that the button is shown and carries that label, but its exact checks still need a look before I rely on it. Inside the existing `AppDriver.waitFor` blocks I swap it in for `view<View>` and keep the `isEnabled` gate. On the confirm screen I also check the Cancel button with `button_cancel`, even though the test never taps it, because it is part of what the person sees.

For order I want a small `assertTopDown(vararg ids)`. It takes each view's rectangle from `getLocationOnScreen` plus its width and height. Each box's bottom must be at or above the next box's top, so touching is allowed and overlap is not. I use screen coordinates, not `getTop`, because these views live in different parents: the card view, the details board and the buttons. Local offsets would not be comparable. A view that is not yet measured has height zero and would pass or fail by chance. So the helper waits through `AppDriver.waitFor` until every box has a positive height before it compares. When the check fails, the message should pair each resource entry name with its box, so the person reading the failure can see which view is out of place. An `onScreen(view)` helper gives the rectangle and is shared with the chip check.

The chip check needs the inner amount and currency inputs. That means viewing `payment_details` as `CardTransferDetailsView` to reach `amountView` and `currencyView`, so I add that import. I assert that `details_currency_amount` stands above `popular_amounts_group`. Separately, the chip group's rectangle must not intersect either input (`Rect.intersects`). The order check alone would miss a horizontal overlap inside the same row. The value is then set on the first `FloatingLabelEditText` inside `details`, as before.

The confirm screen gets several order assertions. `card_name` stands above `card_pan`. The destination card, the currencies board, the source, Cancel and Confirm follow in that order. For the named recipient the order runs from the card, through the first and last name fields (spread in from the existing `names` list via `toIntArray`), to the board, the source, the funds-availability line and Confirm. That last check runs after waiting for the funds text, so the line has its final content and size. On the add-card screen, name, number and Continue must read top-down before anything is typed.

These tests should pin down the visible reading order on each screen and the labels on the buttons that are pressed. They should also pin down that the chips leave the amount field clear. The existing end-to-end outcome stays checked: the SCA password, the funds-sent toast and the return to home. No other file needs to change.